The flattener and parser code calls FlatBufferBuilder through one-letter methods (b, c, a). The same letter means different operations depending on arity, which makes each object's layout hard to read and easy to get wrong. These call sites should use descriptive builder method names instead.

Right now GraphQLReshareEducationInfoFlattener builds its object with flatBufferBuilder.b for the text string, then c(3) to open a three-slot object, c(0, offset) for the reference, a(1, …) and a(2, …) for the two booleans, and a bare c() to finish. The letter c stands for three operations (open object, add reference, end object), told apart only by argument count. That is the confusion the existing comments try to work around. I am switching the calls to createString, startObject, addReference, addBoolean and endObject, which are the names the builder exposes. Sibling flatteners and parsers get the same treatment, including ModelHelper's flattenList and flattenModel. Adding more comments would keep the ambiguity in place.

This is a rename only. The slot count of 3, the slot indices and the order of calls stay as they are, so the serialized bytes should not change. The comment about slot coverage still holds. A test should flatten a model with text and both flags set, and one with a null text, and check that the resulting buffer matches what the current code produces.